The meter reading and tank reading screens still carry names copied from the stock movement code. Both adapters call their row holder StockMovementViewHolder, and the reply handlers read the server's "value" array into a variable named movsArray. The tank reading adapter's constructor also names its parameter meterReadingModelList even though it takes tank readings. Anyone reading these classes is pointed at the wrong feature and has to check that nothing is actually shared with stock movements. The names should describe what each piece holds, and what the screens show and how they behave should stay exactly the same.

In MeterReadingFragment, the "getMeterReadings" branch takes result.get("value") as a JsonArray called movsArray. It builds a fresh meterReadingList by filling one MeterReadingModel per element. MeterReadingAdapter, which inflates R.layout.meter_reading_list, is typed on an inner class StockMovementViewHolder that holds the row's TextViews plus a long Id. TankReadingFragment follows the same pattern. Its TankReadingAdapter constructor takes a List<TankReadingModel> under the parameter name meterReadingModelList. CreateTankReadingActivity's "getTankReadings" branch also uses movsArray. None of this is a behavioural bug. The names are simply stale and suggest stock movements, or meter readings in the tank code.

I'll rename the holders after the adapter that owns them: MeterReadingViewHolder and TankReadingViewHolder. The array becomes readingsArray in all three handlers, and the tank adapter's constructor parameter becomes tankReadingModelList. An alternative is pulling the holders out into one shared class, but the two layouts have different fields, so sharing one holder would be wrong. Each holder is an inner class of its adapter, so the generic type argument, the onCreateViewHolder return type, the constructor call inside it, and the onBindViewHolder parameter type all have to change together within each adapter. Loop indices, the per-reply list replacement and the fill calls stay as they are.

These holders are inner classes of public adapters, so other code could in principle name them as MeterReadingAdapter.StockMovementViewHolder or TankReadingAdapter.StockMovementViewHolder. I still need to search the project for any such reference before renaming. I also need to confirm no real stock movement class with the same simple name is imported into these files, because then the renamed references would resolve to the wrong type. The string keys "getMeterReadings" and "getTankReadings", the "value" key and the layout ids must not change, since they tie the code to the server reply and the XML.

Because nothing changes at runtime, the most important check is that the project compiles. Beyond that, a useful test feeds a reply with a "value" array of several readings into each handler and asserts that the list size matches the array size. It should do this twice, to confirm that a second reply replaces the list and does not append to it. An adapter test should bind a row and check that the holder's Id matches the model's getId().